Asking for a TLS socket factory over a given trust manager breaks when the HTTP client passes its companion object rather than a TLS config instance: the call fails on a cast and no factory comes back. It should work with either receiver, and it should obtain its TLS context from the same platform layer the rest of the TLS code now uses.

Today `dispatchStatic` reduces the code and, for case 5, hard-casts `args[0]` to `TlsConfig` before calling `dispatchPrivate(334112, ...)`. The client's companion is not a `TlsConfig`, so that cast throws. Case 6 is what actually builds the factory. It looks up the platform through `TlsPlatform.LOCATOR.dispatch(266537)`, asks it for an `SSLContext` with code 195221, inits the context with the trust manager and returns its `socketFactory`. The shared platform calls, such as `alpnProtocolNames`, are moving to `PlatformBase`. So I want to route this lookup through `PlatformBase.dispatch(266537)` too. I still need to check that `PlatformBase` answers 195221 with an `SSLContext`.

I could change every caller to pass a real `TlsConfig`. It seems easier to make case 5 tolerant: use a safe cast, and fall back to a fresh `TlsConfig()`. That works because the class has a no-arg constructor, and case 6 seems to use no instance state. I'll also add a plainly named static entry that forwards to `dispatchStatic`, so call sites read better.

The trust manager stays nullable all the way through. A test should call code 5 three ways: with a `TlsConfig`, with the companion, and through the new entry. Each should return a working `SSLSocketFactory`. The test needs codes that reduce to 5 under the runtime key.